The recent homes list has to keep working now that the recent homes view model exposes its homes as the general mappable-container interface instead of the concrete container class. As things stand, the fragment's observer no longer matches that LiveData's type. The list should still refresh whenever a load succeeds.

Today `RecentHomesListFragment` observes `recentHomesViewModel.homes` with an `Observer` typed as `Resource<MappableItemContainer, ZillowError>?`. When the resource is non-null and its status is `SUCCESS`, it passes `homesResource.data` to `updateHomes`. The view model's `homes` now carries `MappableItemContainerInterface` instead, so the observer's declared parameter type has to follow it. I'll import the interface and retype the lambda to match.

The harder question is `updateHomes`, which still takes the concrete `MappableItemContainer`. I could widen that method to accept the interface. But it is probably shared through `HomesListFragment` with the saved homes screen, whose own call is changing at the same time, so I'd rather not widen its parameter here. Instead I'll cast the data to `MappableItemContainer?`. The nullable cast lets a null payload through unchanged. Any other implementation of the interface would throw at runtime, so I should check that the recent homes source really produces the concrete class. A test should confirm three things: a `SUCCESS` resource updates the list, non-success statuses are ignored, and a null payload doesn't crash.